SettingsActivity tells apart results returned under RESULT_SETTING using bare numbers (78 for personal info, 34 for security/phone). These magic numbers can drift from what the child screens actually send. The handling should match each screen's own declared result code, the way the email case already does.

In onActivityResult, every branch checks requestCode == RESULT_SETTING and then branches on resultCode. The personal-information branch compares against the literal 78 and copies headimg, username, sex and birthday into info. The security branch compares against 34 and copies phone. The email branch already uses BindEmailActivity.BINDA_OK. The literals only mean something if PersonalInformationActivity and SecuritySettingsActivity happen to return exactly those values. If either screen changes its code, this branch silently stops updating the cached info.

I'll replace the literals with PersonalInformationActivity.RESULT_PERSONAL and SecuritySettingsActivity.RESULT_SECURITY. I still need to check that those constants exist and are public. I also need to check that each screen passes them to setResult and not its own literal, and that their values are still 78 and 34 so behaviour doesn't change. The null-data guard stays as it is. A test should start settings, return each code with extras, and assert that info picks up the headimg, username, sex, birthday and phone values.